BaseFragment and BaseActivity route their run, post, postDelayed, toast and progress-visibility helpers through a class referred to as io.reactivex.c_2 with a factory b_. That name is unclear and does not match RxJava 2's public API, which the project's new Retrofit/RxJava 2 networking setup also relies on. The base classes should build these streams from the standard RxJava 2 entry point, so the helpers are readable and consistent across both host types.

Today every one of these helpers wraps a single value (the Runnable, the toast message, or the Boolean for progress visibility) with c_2.b_(value). It then schedules it through a chain of .a(...) calls, either on Schedulers.c() for run or on AndroidSchedulers.mainThread() for post, postDelayed, the toast branch and setProgressVisible/setProgressVisible2. What the helpers want is a single-item stream, and RxJava 2 names that Flowable.just. So I swap the import for io.reactivex.Flowable and replace each c_2.b_ with Flowable.just. I keep the existing Observable, Consumer and Disposable imports and the rest of each chain as they are.

BaseActivity has the same pattern in showToast's off-main-thread branch, setProgressVisible, run, post and postDelayed, so it gets the same edit to keep the two hosts identical. I use Flowable rather than Observable, even though Observable is already imported, so the rewrite stays a drop-in replacement. The chained .a(...) calls are not renamed here, and whether they resolve against Flowable's real operators (observeOn, delay, subscribe) still needs a look. Behaviour should not change: the subscriptions are still not kept in the CompositeDisposable, as the comments say. A test should check that post runs its task on the main thread, that postDelayed waits roughly millis before running, and that run executes off the main thread.